The list adapters share a base adapter and view holder whose overridable methods and helpers carry one-letter names like a, b and c. That makes every adapter hard to read and easy to get wrong. Give them descriptive names so the adapter code says what it does.

MessageAdapter extends the generic base d<MessageBean> and overrides two protected methods, both named a. One returns the item layout id, R.layout.item_message_list, and the other binds a row from a c_2 holder. Inside the bind it fetches the nested MyListView with viewHolders.c(R.id.list_view). Other adapters also call holder.a for setting text and b for visibility, so the same letter means different things depending on the argument types. I want clear names: getItemViewLayoutId for the layout hook, convert for binding, and getView, setText, setVisible and setOnClickListener on the holder.

I'm renaming rather than adding wrapper methods. Wrappers would leave both names around, and every subclass overrides these hooks anyway. Because the methods are overridden, the renames have to land in the base class, the holder and every subclass together. Otherwise the @Override annotations won't compile, or a stale override would simply never be called. Behaviour must stay the same. MessageAdapter still builds a new DiscussionGroupAdapter on every bind, and I don't change that here. Beyond a clean build, a test should check that rows still inflate the same layouts and that the nested list still reports outer and inner positions.